The APP_REG registration message always reports the client as the literal "Android" instead of the value our client-identification helper computes. That helper is already called in SocketAppReg, but its result is thrown away. The server should receive the real client identifier so it can tell clients apart.

Right now SocketAppReg calls TNUtils.getClient() as a bare statement and discards the return value. It then builds the JSON payload with "CLIENT" hardcoded to "Android". Whatever getClient() works out is never sent. The fix is to pass getClient() straight into the makeJSON call as the CLIENT value and drop the dead standalone call. I'm not adding a local variable, because the value is used only once. The call probably has no side effects the rest of the method depends on, but I should check what getClient() does before removing the separate call. I also need to confirm it returns something non-null, since makeJSON will otherwise put a null into the payload.

While I'm in this method, I'm shortening android.os.Build.MODEL and android.os.Build.VERSION.RELEASE to Build. This needs an import of android.os.Build in this file if there isn't one already. The DEVICE and PLATFORM values themselves stay the same. Elsewhere, the layout inflater lookup is switching from the raw "layout_inflater" string to the LAYOUT_INFLATER_SERVICE constant, in the same spirit of dropping literals. A test should capture the data passed to SocketSend and check that CLIENT equals getClient()'s return value rather than "Android". It should also check that PLATFORM still begins with "Android ".